The app-open overlay launcher is hard to follow. Its public fields and constructor parameters have misleading names (a future called "adapter", a callback called "overlayContext", request info called "responseMeta", settings called "checkerFlag"). The orientation fallback uses bare numbers like -1, 1, 2, 6 and 7, and `show` builds several throwaway locals, including one that is never used. I want the class to read clearly, with names that say what each thing is and orientation values anyone can recognise. Behaviour must not change at all: the same overlay parcel, orientation and callback order as today.

Today `show` takes the finished `MediationAd` from the future, marks the overlay shown on the callback, and picks boundaries, metric preservation and custom close either from the app-open settings or from fixed defaults, depending on `useAlternateOrientation`. It builds `OverlayParams`, notifies the listener that the overlay is opening, and resolves the orientation. If the response orientation is -1, it looks at the request's `orientationTarget`: 1 becomes 7, 2 becomes 6, and anything else, or a missing target, logs an error and keeps -1. Finally it assembles an `AdOverlayInfoParcel` and calls the static `AdOverlayOpener.open`.

Nothing here is broken. The problem is readability. The field names suggest the wrong types: `adapter` holds a `CallbackFuture`, `overlayContext` is an `AdOverlayCallback`, `responseMeta` is an `AdRequestInfo`, and `checkerFlag` is `AppOpenSettings`. I'll rename them to `mediationAdFuture`, `overlayCallback`, `requestInfo` and `appOpenSettings`, and give locals like `mediationView`, `noBoundariesNone`, `mediationConfig` and `adView` names that match what they hold.

The numbers in the orientation fallback are Android's own values. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and 7 and 6 are `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SENSOR_LANDSCAPE`. Using the platform constants documents the mapping directly. It compiles to the same values, so the switch behaves the same.

I could hide the mapping behind a helper or an enum, but the code only needs the constants the framework already has, so I'll add nothing new. I'll also fix the indentation of that block, which is currently nested one level too deep.

Several locals exist only to be passed once. `isOMEnabled`, `adResponseUrl`, `url`, `htmlBaseUrl`, `trackingUrl`, and the shadowing copies of `clientInfo` and `adResponse` can all be replaced by reading the fields where they are used. I keep one local, `loadResponse`, because two of its fields are read. `overlayOpener`, read from `AdsServices.instance`, is never used because `open` is static, so I can drop it. That read is probably free of side effects, but I'll confirm `AdsServices.instance` has no initialisation that depends on being touched here. The order of the calls stays fixed: the overlay is marked shown before the params are built, and `onOverlayOpening` fires before the click listener is fetched and the parcel is built.

The renamed fields are public and final, so anything else that reads `adapter`, `overlayContext`, `responseMeta` or `checkerFlag` on this class has to be updated in the same change. That probably includes whatever constructs the launcher or inspects it in tests. The constructor keeps the same parameter order and types, so callers passing positional arguments don't change. A test should pin the orientation mapping:
- an unspecified response with a portrait target yields sensor portrait;
- an unspecified response with a landscape target yields sensor landscape;
- any other target, or a null target, logs and passes unspecified through;
- a non-unspecified response orientation passes through untouched.

It should also check that the `OverlayParams` flags follow `useAlternateOrientation`, and that `omEnabled`, the response URL, the load URLs and the tracking URL reach the parcel unchanged.